The fragments still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (LinearLayout). These casts have become redundant, so the IDE and lint flag them as warnings and the view-binding code carries extra noise. I want this cleanup to cover the staff detail screen and the other fragments with the same pattern. The goal is code free of redundant casts, with no change in behaviour, so that real warnings are not lost among these ones.

Right now onCreateView in StaffDetailFragment casts each lookup to its field type. That covers imageView, nameEn, nameJa, staffPost, staffContent and stylesLinear. The switch over order that fills style thumbnails does the same for image1 through image4 on mLinearLayout. The buttons such as reservationButton and instagramButton are already assigned with no cast. That mix suggests the casts are just leftovers from before findViewById became generic, where the return type is inferred from the assignment target. Each cast now only repeats the field's declared type.

The plan is to drop the casts and leave the assignments alone. A more ambitious option is moving to view binding or a helper method, but that reaches into layouts and build setup, and it is more than a warning cleanup calls for. Type safety stays the same: the unchecked cast happens implicitly at the same spot, so a wrong id or a mismatched view type still fails with a ClassCastException as before.

The same redundancy shows up elsewhere. HairCatalogDetailItemFragment, RecommendMenuDetailFragment, NewsDetailFragment's ViewHolder and HairCatalogListFragment all get the same treatment. Nearby I also drop (int) casts on getDimensionPixelSize, which already returns int, and a (String) cast on a value from the remote message data map. I'll confirm that map's value type is String before removing that one. Nothing new needs testing. It is enough that the project compiles, the redundant-cast warnings go away, and the staff detail screen still shows its image, names, post, content and style thumbnails.